The mock test timer shows the wrong time. Minutes keep growing past 59 instead of rolling into hours, and the hour figure comes from the previous tick, so it is wrong. The display should read H:MM:SS correctly, and it should not repaint continuously.

The runnable in MockTestActivity turns updateTime into whole seconds. It then sets hour from minutes / 60, but minutes still holds the value from the previous tick, so the hour is one tick stale. Minutes is set to seconds / 60 with no wrap. After an hour the display would show something like 0:60 or 1:61 instead of rolling over. The runnable also reposts itself with postDelayed(this, 0), so it runs on every message-loop pass even though the text only changes once a second.

I'll compute everything from the current total seconds. Hour is seconds / 3600, minutes is seconds / 60 % 60, and seconds is seconds % 60. Then I'll repost with a 1000 ms delay to match the display's resolution. Since each tick recomputes from updateTime, a late tick won't cause drift. SpeedTestQuestionsActivity has the same timer bug and gets the same fix. A test should check the formatted text at and just past the hour boundary.